The profile list item types use vague constructor parameter names such as stringId and date, so it is hard to tell what each value means. Rename them so each parameter says what it holds, which makes profile items easier to read and keep correct.

Right now ProfileViewModel builds its profile items with generic argument names. The title item takes a stringId resolved from the TitleType, the tariff item takes a stringId that is either the premium string or R.string.profile_tariff_free, and the end-date item takes a date from user.getFormattedEndDate(), built only when the user is premium. Within ProfileItem these names say nothing about the role of the value. A title resource, a tariff status resource and a subscription end date all look like "some id" or "some date". I'm going to rename them to titleResId, statusResId and endDate so that each call site states its intent.

This is a rename only. The values passed and the null branch for non-premium users stay the same. Because Kotlin named arguments must match, the ProfileItem declarations need the new names. Every other reader of these properties, such as the adapter or view holders that bind them, probably needs updating as well, and I'll check that across the project. Existing tests that build or assert on these items by the old names will need the new names before they compile and pass.